The add/edit annotation screen no longer builds after recent changes to the annotation view model, the custom input widgets and the shared UI helpers. The activity still calls them the old way: property versus getter access, the read-only and hint setters on the text input, the toast and confirmation-dialog parameters, and a current location whose value is now nullable. The screen needs to compile again against these updated APIs. Its behaviour must stay exactly the same: view-mode locking, validation on continue, the location lookup with its toasts and fallback messages, and the save confirmation.

The activity sets up add or edit mode. In add mode it applies the view model's selected time zone to both date-time inputs and starts a location lookup. It locks all four inputs only in view mode. On continue it treats a field as invalid only when its check is exactly false. The lookup fires only when the current location exists and is valid. It shows a "fetching" hint and a progress bar, then reacts to SUCCESS, EMPTY_RESPONSE and COMMS_ERROR, and finally stores the resulting name on the view model. Saving goes through a confirmation dialog whose positive action saves and navigates back.

The breakage comes from API shapes shifting around this class, not from any logic of its own. On the view model, the selected time zone and current driver are now plain properties instead of getters. The location is an assignable property instead of a setter. The content and location checks are now functions instead of properties. CustomInputText apparently exposes Java-style accessors, so read-only state, the hint and the inner input view are reached through setReadOnly, setHint and getInputView. CustomInputDateTime still takes the isReadOnly property form, so I leave those two lines alone. showToast probably has another parameter ahead of the duration, so passing Toast.LENGTH_LONG by position no longer binds to the right slot, and I name it explicitly. The confirmation helper's action parameter is now called onOkBtnClick. Finally, the location on the current location data is typed nullable.

I am adapting the call sites rather than adding compatibility shims back to the view model or the widgets. The sibling activities for events and enforcement are moving the same way toward the new accessor and named-argument forms. Shims would leave two ways to reach each value and would only defer the same edit. Keeping this file in step with the rest of the UI layer is the cheaper path.

A few spots need care. The validation checks keep their comparison against false rather than being negated. If the new functions return a nullable Boolean, a null result must still count as passing, as it does today. The response-code when now needs an explicit empty else branch, probably because the subject's type forces an exhaustive when. An empty branch keeps today's behaviour for any other code: no toast, and locationName stays at whatever it was initialised to, which is still written to the view model. For the nullable location I use a non-null assertion inside the block already guarded by the isValid check. That assumes a valid location always carries a value. I should confirm that in the location data type, because a valid entry with no location would now throw instead of reaching the API.

Other call sites change alongside this file. The event activity picks up setSelectedDate, getMode, isEldMode and a nullable getEventImmediate. The enforcement activity renames its secondary-driver flag and reads the password through a getter. Both switch showToast to the named duration as well. Anything else calling the old positional showToast or the old dialog parameter name probably needs the same treatment, and the build will surface those.

A test should pin down several things. In view mode both text inputs and both date-time inputs end up read-only, and in add and edit modes they stay editable. Continue flags location and content only when their checks return false. The lookup writes the SUCCESS name, or the no-location or error message, to the view model's location, and shows a long toast for the two failure codes. An unrecognised response code shows no toast and writes the initial locationName unchanged. Confirming the save dialog calls saveAnnotation and then goes back.